The chat screen's field `selectedIndex2` holds the highlighted row in the conversation, message or ban list. Its name says nothing about that and is easily confused with the inherited `selectedIndex`, which is the tab. Give it a name that says it is the selected list row, without changing behaviour.

In `ChatScreen`, `selectedIndex2` is the index of the highlighted list row. -1 means nothing is selected. It is clamped to 0..count-1 when the user navigates, and it is used by `activateSelected` to pick a conversation or message. `selectedIndex` is the panel or tab index, and it is compared against 4 for the conversations view. Having the two sit side by side with near-identical names invites mistakes. The ban list painter highlights a cell when `index == panel.selectedIndex2 && !panel.autoSelect`, and the clear and drop actions reset the field to -1.

I'm renaming the field to `selectedRow` everywhere: the declaration, the constructor, `setTarget`, navigation, key handling and `activateSelected`. I'm not restructuring the selection state, so this stays a pure rename. `ClearSelectionAction`, `DropItemAction` and this painter reach into the field through their panel or slot reference and need the same rename. Any other painters that read it still need a look. The compiler will catch any reference I miss. A test should confirm that up/down navigation, the highlight and activation behave exactly as before, including the -1 sentinel and the `autoSelect` suppression of the highlight.